The Singleton accessor that returns the typeface asset path is called getFondPath. "Fond" means background, not font, so the name misleads anyone reading the many activities that load the custom typeface. The accessor should be named for what it returns, and every caller should use the corrected name.

Each activity sets up its custom typeface in the same way. It calls Typeface.createFromAsset(getAssets(), Singleton.getInstance().getFondPath()) and applies the result to buttons and EditTexts. In TirageCarteDuJour this happens twice: once for butonMemo near the top and again after positionCarte is read from getSauveCarteJour. The value is a font path, but "fond" reads as background. That is easy to confuse with a card-back or background path, which makes the code harder to follow.

I'll rename the accessor on Singleton to getFontPath and update every caller. Keeping a deprecated getFondPath alias would preserve the ambiguity, and a clean rename is straightforward across the activities. Behaviour must not change: the same asset path is still loaded and setTypeface and setTextSize stay as they are. The compiler should catch any missed call site. A quick check that each screen still renders with the custom font confirms that nothing broke.